The "show more schools" deep-link action still branches on the map-refactoring feature flag and keeps a path for the old map fragment, which the app no longer needs. It should always use the refactored real-estate map screen and the relocated search filter manager. This removes dead legacy code and keeps the action aligned with the current map architecture.

Right now ShowMoreSchoolsAction copies the current HomeSearchFilter, turns on schools, and stores it back through SearchFilterManager. It then checks FeatureUtil.isAndroidMapRefactoringEnabled(). If the flag is on, it casts the fragment to RealEstateMapFragment and calls moveToLocation(getMapRect(), true). If it is off, it casts to BaseMapFragment and calls the three-argument moveToLocation. With the refactored map as the only path going forward, the else branch is dead weight, and the BaseMapFragment import ties this action to a class we are moving away from. SearchFilterManager also now lives in the home.search.filter.manager package, so the import has to point there.

I'm keeping only the refactored branch rather than leaving the flag check in place with a no-op fallback. A stale flag read could send an unexpected fragment type into the legacy cast. The filter-update logic stays the same. One edge case is that the cast to RealEstateMapFragment now runs unconditionally. Any caller passing a different fragment type will throw a ClassCastException, so the callers probably need a look. A test should check that showSchools ends up true on the stored filter and that moveToLocation is called with the map rect and true.